The native-ad listener, AdState, the proxy adapter, app startup and the tests refer to AdMob and Firebase types through unclear short names like c_2, r and h_2 instead of the SDK's public names. This makes the code hard to read and maintain. Switch them to the public API.

NativeAdLoadListener implements c_2.OnNativeAdLoadedListener, and its onNativeAdLoaded takes a c_2, which it appends to AdState.nativeAds. That list is typed ArrayList<c_2>. ProxyAdapter reads the same objects through calls named e(), f(), c() and d(), whose meaning only shows from context. App.onCreate does the same with h_2.g, a c_2 callback and new r(-1, -1, null, deviceIds, null). What c_2 actually is stays unclear from its name. Going by how it is used, it is the native ad type with headline, icon, body and call to action. So I'm replacing it with com.google.android.gms.ads.nativead.NativeAd and its nested OnNativeAdLoadedListener throughout, not just in this listener.

The listener's behaviour stays the same: one add per loaded ad. Every place that names c_2 has to move together. That means AdState, the ProxyAdapter getters (getHeadline, getIcon().getDrawable(), getBody, getCallToAction), and the tests that build ads with the four-argument constructor. App switches to FirebaseApp.initializeApp, OnInitializationCompleteListener and RequestConfiguration.Builder with setTestDeviceIds. That also drops the hand-rolled copy of the device-id list. Tests should still confirm that a handed ad's headline lands in the first list row.